Screen keys import Flow's `ClassKey` and `TreeKey` under the aliases `BaseScreen` and `ParentKeyed`. Readers have to resolve the aliases before they can see which Flow types a screen actually extends. Screens should name the Flow types directly, and screen behaviour should stay the same.

In `MyActivitiesScreen` today, `flow.ClassKey` is imported as `BaseScreen` and `flow.TreeKey` as `ParentKeyed`. The class then declares `BaseScreen(), ParentKeyed, Parcelable` as its supertypes. The aliases only rename the types. Anyone reading the class, or grepping for `ClassKey` or `TreeKey`, finds these screens only through the import line. `ScanTicketScreen`, `EmptyParcelableClassKey` and `AccountVehiclesScreen` use the same aliases, so I am dropping them across every screen rather than keeping a mix of styles.

The fix is to import `flow.ClassKey` and `flow.TreeKey` plainly and use those names in the supertype list, keeping the same order. The constructor properties, `getParentKey()` returning `AccountScreen()`, and the Parcelable code stay as they are. An alias is purely compile-time, so the bytecode and the runtime key identity should not change. I still need to search the other screen files for leftover `as BaseScreen` or `as ParentKeyed` imports, because any I miss would break nothing but would leave the codebase inconsistent. A successful compile, plus the existing navigation and parcel tests, is enough to confirm the change.